Several tests need a paid item to become bought: the course shelf test, a paid book on its set's books page, and a deep link to a paid book. Today each does this its own way, or works around it. The course shelf test dismisses the pay dialog, activates a code, and pulls the shelf to refresh. None of them goes through the pay dialog as a member would. The tests should buy through the dialog itself, the same way every time, so they check that the app learns of a payment at once.

The pay test base already has `listen` for collecting broadcasts and `entity` for pulling the `PayEntity` out of an order answer. Nothing in it drives the pay dialog from start to finish. The course shelf test does the opposite of a purchase: it dismisses `FRAG_PAY`, activates a code over the network, and forces `autoRefresh` on the shelf. So it never shows that a real payment reaches the screen without a manual refresh. The new book-page and deep-link tests need the same purchase, and copying it three times would drift.

I am adding one shared static helper on the pay test base. It takes a `FragmentManager` and the `BackendServer` and starts listening for `PAY_BC_GET_ORDER_INFO_SUCCESS` before doing anything. It waits until `FRAG_PAY` exists and has a view that is actually `VISIBLE`, because the fragment can be added before it is laid out. It then taps `tv_pay_login_member_buy` and waits for exactly one order answer. The server marks that order's `orderNo` paid, and a `PAY_BC_PAY_SUCCESS` broadcast carries the same entity, as the pay client would report it. Last, it waits for `FRAG_PAY` to go away and settles.

Marking the order paid on the server matters. A screen that reloads after the broadcast should then see the purchase in its data, not just in local state. The sign-in steps also move into a shared shelf helper that the other tests call. The tests should pin down three things. After paying, a tap opens the viewer with no second pay dialog. The book row's action reads as the download text. The deep link opens book 102 only once it is bought.